FileStore offers many near-identical JSON cache readers and writers with suffixed names: readTmpJsonA, B, C, D, E, F, G, K, M and saveTmpJsonE. Callers must guess which variant to use for a given file. I want one read method and one save method for cached JSON files, used everywhere, with the same behaviour as today.

Right now FileStore exposes letter-suffixed variants: readTmpJsonA through readTmpJsonM, with gaps, plus saveTmpJsonE. Callers pick between them by file kind. Areas use A, hospitals B, the health list C, health detail D, departments E, doctors F, call lists G, reports K and the symptom map M. I expect they all take a file name and return a JSONObject, or null when nothing can be read, but I still need to confirm that none of them does anything special before I fold them into readTmpJson and saveTmpJson. Keeping the suffixes would just keep the guesswork for whoever adds the next caller.

Every caller has to switch to the new names. That covers the activities, fragments and click listeners that read caches, and SelectDepartmentResponseListener, which saves departments. The test should pin down the important contract. A saved object must still come back from disk after clearMemory, so the test can't pass just by reading from memory. A missing file must read back as null.